The panic button misbehaves in a few edge cases. If someone releases it too soon and then holds it again while the "too short" overlay is still showing, the second, full hold does not reliably send a panic. A panic should go out whenever a hold is long enough, whatever happened just before. Also, when login fails while sending or cancelling a panic, the flow stops silently with no completion handling. And cancelling a delayed panic touches the delay timer from a background thread. These need fixing because the panic path must be dependable.

When a hold is too short, a delayed `runnablePause` is left queued on `handlerUI` to wind down that attempt's overlay. If the user presses again before it runs, the method that sets `countDownDelay = PANIC_PAUSE - 2` starts a fresh countdown without clearing the old callback. The stale runnable then fires in the middle of the new hold and probably tears down or resets the new countdown, so the full hold never reaches sending. The fix is to call `handlerUI.removeCallbacks(runnablePause)` at the start of a real countdown, after the early-return guard. Removing a callback that is not queued does nothing, so this is harmless in the normal case. I prefer this to adding a flag inside the runnable.

In both the send and cancel worker threads, a failed `icapi.authenticate` returns straight away. The normal path ends in `localThis.onResponse(weakThis)`, which probably clears the busy state and the UI, so a login failure leaves things hanging. I will call `onResponse(weakThis)` before returning in both threads. That matches what a failed request already does, and there is no need for a separate error path.

On a successful cancel, the background thread currently calls `removeCallbacks(runnablePanicDelay)` and sets `runnablePanicDelay` to null. That field is otherwise used on the UI thread, so I will move both steps into the `handlerUI.post` block that already resets the menu icon. Everything touching the timer then runs on one thread. The state resets (`setCancellationToken(null)`, `setPanicSent(0)`) stay where they are. The test should press for 1000 ms, idle 3000 ms, press for 3500 ms, tap `buttonSendNow`, and assert that "Panic alarm" is logged.